The story list item still extends an unclear placeholder base class, AdapterSource, and sibling list items extend other such placeholders. All RecyclerView items in the stories screens should build on the FastAdapter library's real binding-item base class. Then the adapters resolve and behave consistently.

Right now BindingStoryItem extends AdapterSource<ItemStoryBinding>, imported from the unnamed package. It overrides createBinding, inflating R.layout.item_story and binding it with ItemStoryBinding. The sibling items use other unclear base names for what is probably the same thing: ProgressItem uses AdapterSource, BindingCommentItem uses BindingItem, and StoryDetailHeader uses o95. Their overrides of createBinding, bindView and type match FastAdapter's AbstractBindingItem, so I point BindingStoryItem at com.mikepenz.fastadapter.binding.AbstractBindingItem and leave the createBinding body as it is. I only swap the supertype and the import. Writing a local base class would duplicate what the library already provides.

The other item classes need the same switch. Related unclear references, such as ItemAdapter2 and the NavController call, should move to their real library names too. The other overrides in this file still need a check against AbstractBindingItem's signatures. A test should confirm that a story item inflates through createBinding and binds inside a FastAdapter list.